The trip-end body view still calls the old name-splitting and config-check entry points, which no longer match the current RatingNameSplitter and ConfigManager APIs. It needs to build against them again, keeping the passenger name display and the rating-button decision working as before.

Today the view fills the name from RatingNameSplitter.splitName(orderDetail.nickname) and decides on rating buttons by passing getCurrentConfig().getKey() to ConfigManager.isEnabled. Both helpers have moved on. The splitter's method is now split, and isEnabled takes the current config itself rather than a key pulled from it. The card view makes the same isEnabled call but used getId() where this view used getKey(). Handing over the config object removes that mismatch, so I won't pick one accessor here. I'll check that split keeps the old contract of returning null or at least two entries, since both indexes are read after the null check.

One edge moves. Before, a null current config failed at .getKey() inside this view. Now that case reaches isEnabled, so its null handling still needs a look. The rest of the flow keeps its shape: offline falls through, and online plus enabled calls addRatingButtons and returns 3. A test should pin that online-and-enabled case, the name split filling nameText with the first part, and a null split result leaving the name untouched.